The moments pager's page-change handling still talks to the old player host and view model, so it no longer fits the moments screen as it is now built. The screen exposes its pager through its view binding, and the view model works with playable items, a caching level and its own ad request entry point. Selecting a page should still do what it did before: report the swipe direction, preload the next few moments according to the player's caching level, request ads, switch to the chosen moment, and block swipes while the pager settles.

Today the listener finds the pager through `host.pagerHolder.pager` and checks readiness with the `isReady` extension. It works out the previous index from `viewModel.currentItem()` in `playables`, and if that lookup fails it treats the swipe as FORWARD. It preloads from `position` to `position + preloadSettings.itemsAhead`, both ends included, through `viewModel.preloadItem`, and `getOrNull` skips indexes past the end. It then calls `requestAdsAfter(position)` and `changeMoment`. On SETTLING it turns off user input on the pager, and on IDLE it turns input back on and runs `pendingAction`.

The host is now the reworked moments fragment. It holds a `binding` whose `viewPager` is the pager, and its collectors feed that pager `PlayableItem` lists from `playablesState`. None of the old accessors match this, so the listener has to move to `binding.viewPager`, `currentPlayable()`, `cachingLevel` and `requestAds`. I still need to confirm that `requestAds(position)` means the same thing as the old `requestAdsAfter`.

For preloading I'm using the shared `Prefetcher.prefetchPlayables` with the view model's caching level. That way moments are fetched the same way the rest of the player fetches them, rather than through a preload path on the view model. The look-ahead count comes from the caching level's `d` field; that name is unclear, so I'll check it really is the items-ahead count before relying on it. I'll keep the inclusive range, `getOrNull`, and one call per index, so the order and the behaviour at the end of the list don't change. The try/catch around preloading also stays, so a failed prefetch can't stop navigation. Readiness now goes through `AnimationHelper.isReady(view)`. The null check on the view can stay, and it does no harm.

The direction rule stays as it is: a missing current playable gives FORWARD, and only a lower position gives BACKWARD. The existing robolectric test only checks that the pager is invisible at first and becomes visible with m1 and m2 once they are fetched. A further test should select a page and check three things: the playables from `position` through `position + d` are prefetched, the moment changes to the one selected, and a backward move is reported as BACKWARD. It should also check that input is off while the pager settles and back on at IDLE.